The camera screen controller sets view visibility with bare integers: 0, 4 and 8. It does this for the flashlight button, the languages button, the permissions hint, the realtime background and the engine icon. Anyone reading it has to remember which number means visible, invisible or gone, and a wrong digit would not stand out in review. The same habit appears in the other activities, such as the marketing sign-up, intro and preview screens. We want the visibility state at each call to be readable at a glance, with the runtime behaviour left exactly as it is.

Every visibility change in this activity passes a raw literal to setVisibility. In hideFlashlightAndLanguages, the flashlight and languages buttons get 4. The permission hint gets 0 in showPermissionsHint and 4 in hidePermissionsHint. hideEngineIcon gives 8 to topRealtimeBackground and engineImageView, and updateEngineIcon gives both of them 0. The languages button is set to 0 after its languages are applied. In the flashlight update, the button gets 0 when flashlightData.isAvailable() is true and 4 when it is false. Each number maps to one of Android's View constants: 0 is VISIBLE, 4 is INVISIBLE and 8 is GONE.

The problem is readability, not behaviour. 4 and 8 carry different layout meanings. INVISIBLE keeps the view's space and GONE releases it. Nothing at the call site says which one was intended. In MarketoActivity and IntroActivity someone has already added comments explaining that "4 is View.INVISIBLE" and "8 is View.GONE". That shows the literals force readers to stop and decode them.

The fix is to replace each literal with the matching framework constant: View.VISIBLE, View.INVISIBLE or View.GONE. I could add explanatory comments next to each call, as the other activities do. That is noisier than the constant and can drift out of date. I could also introduce local helpers or Kotlin-style extension functions such as show and hide. That changes structure and brings in new names for a purely cosmetic cleanup. The framework constants already carry the meaning, so nothing new is needed. The activity already uses View as a type, for example `View hintView`, so View is probably imported already. I'll check the import list rather than assume.

The key rule is to keep each value exactly as it is. Every 4 becomes INVISIBLE, never GONE, even where GONE might look more natural. Every 8 stays GONE. The hide path for the flashlight and languages buttons uses INVISIBLE, while the engine icon and its background use GONE. That difference affects layout and must survive the change. Both branches of the flashlight availability check need their own replacement. The rest of the logic stays untouched: the setFlashOn call, the setTorch call, and the switch on TranslationEngine.

The same cleanup belongs in the other activities so the codebase is consistent. In MarketoActivity that covers the error hint, the visibility comparison in the checkbox listener, and the error text. In IntroActivity it covers the page indicator and the next-button ternary-style assignment. In PreviewActivity it covers the progress bar. The existing comments that spell out "4 is View.INVISIBLE" become redundant once the constant is there, but they are harmless. I'll leave any rewording of them for later.

Because the constants compile to the same integers, no new behavioural test is strictly needed. A UI test should still confirm the mapping. When flashlight data is unavailable, the flashlight button should report INVISIBLE, not GONE. hideEngineIcon should leave engineImageView and topRealtimeBackground GONE. showPermissionsHint and hidePermissionsHint should toggle the hint between VISIBLE and INVISIBLE. Those checks would catch anyone swapping a constant for the wrong one later.